When Cat Balou or Panic! takes an item from a player, the item's effect stays with that player. A Mustang keeps protecting them and a gun keeps its range. Taking an item should end its effect, so that range and similar stats match what the player actually has in play.

In CatBalouCard, choosing "Items" removes the picked card from the target's items list and sends it to the discard pile. Nothing reverses what the item did to the target when it was played, so modifiers such as the defence range from a Mustang persist. Panic! has the same gap, as does the sheriff-kills-vice discard. Playing a second gun also leaves two guns in effect. The item cards already expose undoAction on BangItemCard, so the straightforward fix is to call it on the owner right after removal, before discarding. I will not recompute stats from scratch, because that would ignore the per-item undo hooks.

The cast to BangItemCard is probably safe because only item cards live in getItems(), but that is worth a look. The other places that strip items need the same call. A test should pin down several things. With a Mustang in play, Panic! fails against the target. After Cat Balou takes it, the target's defence modifier is 0 and Panic! succeeds. Once the gun is stolen, the gun range drops back to 1.